After some calls to show the QR scanner, the scanner can no longer be hidden, and after some calls to hide it, it can no longer be shown again. This happens when the scanner is already in the wanted state or the show request bails out early. Show and hide should keep working in every case. Separately, collecting logcat output leaves its process and reader open, and both should be released.

Right now con_show_scanqr sets MeinMainView.QrWorkingShow before it checks whether scan_placeholder is already visible. Inside that branch there is also an early return that comes before the fragment is created. In either case nothing is queued on the UI thread, so probably nothing ever clears the flag, and every later con_hide_scanqr returns at its first guard. con_hide_scanqr has the same problem: it sets QrWorkingHide even when the placeholder is not visible, which locks out con_show_scanqr. I am moving each assignment to the point where work is actually committed. For show, that is just before ScanFragment is built. For hide, it is inside the visibility check, before runOnUiThread. I am not adding resets on each early exit, because that would be easy to miss on the next new return path. I still need to confirm that the posted runnables clear these flags when they finish.

A test should call show while the placeholder is already visible, and show on the early-return path, and then check that hide still runs. It should do the mirror check for hide. In the logcat helper, I am closing bufferedReader and destroying the process once reading is done.